Clearing fuels in the Inferno minion tracker does not stick. After I use Clear Fuels, the fuel count and cost drop as expected. As soon as the tracker syncs with the server again, the old fuel records come back, and the fuel count, total cost and net profit return to their values before the clear.

Switching to a different passkey has a similar problem. The previous passkey's records stay in the tracker and get mixed with the new one's. A slow sync answer for the old passkey can also land after the switch.

Clear Fuels should survive syncs, and each passkey should show only its own records.

Today the Clear Fuels action empties `state.fuels` and `state.seenFuelUuids` and subtracts the fuel cost from `state.totalCost`, clamped at zero. It then recomputes `netProfit` and saves. Nothing remembers that the clear happened. `mergeServerData` takes `totalRevenue`, `totalCost` and `netProfit` straight from the server, and its doc says the action list is replaced wholesale whenever an array arrives. So the next sync reinstates every FUEL action and the server's full cost, and the clear is undone.

The passkey path has its own flaw. When the key changes, the code only overwrites `state.passkey` before syncing, so the old key's actions, minions and fuels linger. The async answer is also merged on the client thread with no check that it still belongs to the current key.

The fix I want is to keep the clear on the client. I'll record `fuelsClearedAt` as a timestamp on `TrackerState` when Clear Fuels runs. Since it lives on the state, it is probably persisted with the rest by `saveToDisk`. During the merge, any FUEL action whose timestamp is at or before that moment is skipped, and its cost is summed instead. An action timestamped exactly at the clear counts as cleared.

After the arrays are processed, and only if a clear has ever happened, I do three things:
- Rebuild the hypergolic entry in `fuels` from the FUEL actions that survived, removing the entry when none remain.
- Subtract the skipped cost from `totalCost`.
- Recompute `netProfit` from revenue and cost.

Deleting records on the server would be another option, but it would touch more than this client. The timestamp filter also keeps the rest of the history intact.

For passkeys, I'll replace `state` with a fresh `TrackerState` whenever the new key differs from `getPasskey()`. That drops the other key's records and also resets `fuelsClearedAt`, which is right because a clear belongs to one key's history. In the sync callback, I'll merge and save only if the answer's key still equals the current passkey. `onComplete` still runs either way, so callers waiting on the sync are not left hanging.

The test should place a hypergolic fuel under its own passkey and then press Clear Fuels. After reopening the tracker and waiting for a sync, it should still show zero hypergolic fuels. A second run should switch the passkey after placing the fuel and see the same zero count, showing the earlier key's fuel no longer appears.